Kotlin code cannot call getTitleItems(context, headers) on GeofenceVisitDetailItem, or on the other report row classes, the way it could when the method was @JvmStatic. Those callers need a class-level call that builds and returns the title columns for a customization list.

Right now GeofenceVisitDetailItem has a nested public static final class Companion, and getTitleItems lives on it. It builds the column titles from the Context and the list of Header customizations. Java callers can reach it through Companion. Kotlin callers, though, probably still write GeofenceVisitDetailItem.getTitleItems(...) as if @JvmStatic were in place, and from Kotlin they cannot get at the Companion field. That call therefore does not resolve. The same gap exists in many sibling row classes, such as the fence travel, trip, maintenance and fuel items, and the alert item, so every one of them needs the same fix.

I'll add a public static getTitleItems on the outer class with the same signature, ArrayList<TitleItem> from Context and List<Header>, that simply delegates to Companion.getTitleItems. It is simpler to expose a static forwarder than to move the logic out of Companion. That approach also keeps existing Java callers working and keeps the static title state in one place. For classes where Companion sits inside a nested class, such as TripListItem and FuelTripListItem, the forwarder has to go on that nested class too. A test should check that the static method returns the same titles as the Companion call for a given header list, and that the row data is filled in after the static call.